In the grid adapter's paired-cell path, the local holding the second cell's background image URL is named `backgroundImageUrl1`, and a comment has to explain that it is really the second cell's. Rename it so the name matches its role and the comment becomes unnecessary.

When the adapter builds a pair of cells, the second cell's data lives in locals suffixed with 2: `titleColor2`, `backgroundColor2`, `backgroundOpacity2`, `icon2`, `target2`, `title2`. The background image URL breaks the pattern. It is called `backgroundImageUrl1` even though it is filled from `mCellBackgroundImageList[position]` in the second cell's branch. It is also passed in the second cell's argument slot, next to `title2`, `titleColor2` and `icon2`. The comment only exists to warn about this, and the name invites someone to swap it with a first-cell value by mistake.

I'll rename it to `backgroundImageUrl2` at its declaration, its assignment and its argument use, and delete the comment. Behaviour stays the same because the value and the argument position do not change. Before renaming, I still need to check whether this method already has a `backgroundImageUrl2` in an enclosing or sibling scope that would collide with or shadow the new name. A rename like this needs no new test, but existing rendering of paired cells should stay the same.